Between test runs in the same process, local-broadcast receivers survive. A screen left open by one case still hears the next case's sign-in broadcast and reacts to it. That makes sign-up and sign-in tests flaky or wrong. Ending the simulated process should also drop these receivers, so each run starts clean.

Today `TestQBSEApplication.endProcess()` tears down what would end with a real device process. That covers the global manager built for the user's locale (via `GlobalManagerFactory.resetGlobalManager()`), the invoicing module's repositories (`invoiceReset()`) and Crashlytics' default uncaught-exception handler. It does not touch `LocalBroadcastManager`. That class keeps a static singleton in the field `mInstance`, which holds every registered receiver. An activity from an earlier case that never unregistered therefore stays subscribed, and it handles the next run's sign-in broadcast.

The library offers no public reset, so I'll null `mInstance` through reflection. The next `getInstance` call should then build a fresh manager with no receivers. If the field name ever changes, I'd rather the teardown fail loudly than leak quietly, so a `ReflectiveOperationException` becomes an `AssertionError`. I'll also update the javadoc to name the receivers. A test should check that a sign-up case no longer sees side effects from screens a prior case left open.